When the house picker on the owner registration screen is open and the system re-creates the activity (after a configuration change, for example), the picker comes back without its list of buildings, or cannot be restored at all. Re-created, it should list the same buildings as before, so that a user who rotates the device or returns to the app can still pick a house.

AddressFragment currently takes its listener, its list of houses and the parent Houses as constructor parameters, and AddressViewpagerAdapter gives each page a fresh Bundle with only a "title" in it. When the system re-creates the fragments it calls the no-argument constructor and restores only the arguments. This fragment has no such constructor, and nothing in its arguments says which houses to show, so the re-created page has no list to show. The fix is to give AddressFragment a no-argument constructor and move the data into the arguments. A secondary constructor keeps the adapter's call unchanged. A House keeps its children in a JsonElement, which is not Serializable, so I store the list and the house as JSON strings. I serialize with nulls included so that a house whose children are null reads back the same way. I parse them back lazily through getters.

The listener cannot go into a Bundle, so it becomes a nullable var and the click handler calls it with a safe call. On a re-created page a tap then reaches no parent, and I accept that for now. The adapter must add "title" to the fragment's existing arguments instead of replacing them, or the houses would be lost. The test opens the picker, waits until "1幢" is listed, recreates the activity, and checks that the list shows up again.